When a user opens a cartoon-style item from home and picks a face, nothing happens. The styles in question are cartoon, older, younger and art, which are home types 0, 1, 2 and 4. Only the hair flow continues from face recognition, so the user is left on the face screen.

After a face is chosen, the app should crop that face the same way the face edit's detect step does. It should then open the cartoon edit screen with that crop, the original photo and the crop data. If the crop cannot be made or saved, the app should tell the user no face was found.

Today the face-selection handler in FaceRecognitionActivity only acts on the hair branch. It sets HairStickerComposer's faceIndex and starts a HairParamBuilder. When HomeCartoonHolder's type is one of the processing-server styles, no branch matches and the screen does nothing. The new EditServerActivity needs three extras: "imagePath" is the face crop to upload, "sourcePath" is the picked photo, and "faceCropData" is the crop data. It finishes right away if imagePath is missing, so this screen has to produce the crop file before it launches.

I'll add an else-if for types 0 through 4 that skips 3. The range check with an exclusion keeps it to the four styles named in the comment. That calls a static openCartoonEdit, which follows the handler's existing static style of taking the activity. It crops with FaceCropUtils.cropFaceBitmap on the selected face, passing a new FaceCropData and the face count. This matches the face edit's detect step, so the server gets the same kind of input. It then saves a temp JPEG through BitmapUtils and starts the edit screen. Finishing the face screen keeps back navigation from landing on a stale picker. I'm casting FaceCropData to Serializable, which assumes it implements it, and that still needs a check.

The main edge case is a face near the photo border. There, the expanded rect can run past the bitmap, and the old BitmapUtils.crop would throw. So crop now clamps the rect and returns null when nothing is left. A null face or a failed save falls back to showNoFace. A Robolectric test should open FaceRecognitionActivity on a demo photo with a type-0 home item and assert that EditServerActivity starts. It should then wait for the result and the save against a local CartoonServer.